The profile form screen has local names that say nothing about what they hold. The privacy-policy result is held in `ac`. The checkbox listener's state is called `b`. The destructured validation error pair becomes `first` and `second`. The presenters that hold a chosen date call it `datePicker`, even though it is a date value and not a picker. A method that logs a departure to analytics is named `openInMaps`. I want these renamed to say what they mean so the screens are easier to read and maintain, with no change in behaviour.

In the profile activity, form validation runs each field through `validate` and stores the privacy check in `ac` before combining them all with `&&`. The policy checkbox's `setOnCheckedChangeListener` lambda takes `compoundButton, b` and switches its text on `b`. The field error observer destructures its `Pair<TextInputLayout, FormError>` into `first` and `second`, then sets `first.error` from a `when` on `second`. None of these names say what the value is. A reader has to trace back to `checkPrivacyAccepted`, the listener signature or the pair's type to understand the line.

The fix is plain renaming: `privacyAccepted`, `isChecked`, and `inputLayout` / `formError`. I keep the destructuring rather than switching to `dataResponse.first` and `dataResponse.second`, because destructuring with good names reads best. The same problem exists elsewhere and should be fixed together. In ProfilePresenter and HelpImprovePresenter, the `DateTime` field `datePicker` becomes `selectedDate` and `selectedDateTime`. The HelpImprove name reflects that its `setTime` also sets the hour and minute. In StationDetailPresenter, `openInMaps` only calls `AnalyticsTracker.logNearestDeparture`, so I name it after that. All of these are private fields, private functions or locals, so no callers outside their classes should break. The project-wide search still needs a look to be sure.

The logic stays exactly as it is. The validation still runs each field's `validate` into its own value before the `&&`, so every field still validates and shows its error. The checkbox text and the error strings are unchanged. The right tests are the existing behaviour ones: validation fails when the privacy box is unchecked, the checkbox text toggles, a `FormError.EMAIL` sets the email error string, and date and time setters pass the updated `DateTime` to the view. All of these should pass unchanged.